The "What it watches" panel on the main screen lists only Instagram Reels and YouTube Shorts, because that list is written out by hand. Any other kind of short video the app supports never appears there, so users get an incomplete picture of what is being watched. The panel should show every supported type.

Right now MainScreen builds the "What it watches" rows from a fixed list holding ShortVideoType.INSTAGRAM_REEL and ShortVideoType.YOUTUBE_SHORT. Each pass adds a spacer and a row with an AppGlyph. That hard-coded list is the cause: it has to be edited by hand every time the enum changes, and it is easy to forget. Iterating ShortVideoType.entries ties the panel to the enum itself. The rows then follow declaration order, and any type added later shows up without touching this screen. I prefer that to extending the literal list, because the literal list is exactly what drifts.

There is an edge case. AppGlyph is drawn with instagram = (type == INSTAGRAM_REEL), so any type other than the Instagram one gets the non-Instagram glyph. It is probably worth checking whether the enum has more than two values now. If it does, the glyph choice and the row text further down should be looked at so a third type doesn't borrow YouTube's look. A UI test should check that one row appears per enum entry, in enum order.